When rendering a native ad throws during sizing, filling or preparing its view, the wrapper still tells the host that rendering succeeded. It reports success with a 0×0 size. The host should be told rendering failed, with the error message, so it does not show a broken ad.

Right now `render` sizes `adView` from the screen width, sets its layout params and calls `nativeAd.prepare(adView, null)` inside a try block. The catch swallows any `Exception` and calls `callNativeRenderSuccess(0, 0)` before returning. So the host sees a successful render with zero dimensions, when in fact the view may be half-built. It may then try to display it or count it as a good render. The GMCustomNativeAd contract offers a failure callback, and a throw here is exactly that case. I'll call `callNativeRenderFail(adView, e.getMessage(), -1)` and keep the early return. Nothing in the surrounding code defines a more specific code, so -1 is the generic one.

`e.getMessage()` can be null, so I should check whether the failure callback tolerates a null message. The class doc should also mention that a throwing step reports failure. A test should force `prepare` to throw and assert that the failure callback fires with that view and message, and that success is never called.